Several in-app web screens each carry their own copy of the rule for links that lead away from the page's own site: open them outside the app instead of inside the WebView. The copies should become one shared behaviour, so every screen acts the same and later fixes land everywhere.

Right now `shouldOverrideUrlLoading` in `OpenData22Activity` parses the clicked URL's host and compares it, ignoring case, with the host of `murl`. If the host is null or different, it starts an `ACTION_VIEW` intent, swallows `ActivityNotFoundException`, and returns true. Otherwise it calls `view.loadUrl(url)`. `OpenDataHtmlActivity`, `OpenDataActivity` and `MwData102Activity` repeat the same block, the last one against `murldata`. I am moving it into a static helper on `Common` that takes the context, the clicked URL and the page URL and returns whether it sent the link out. A shared WebViewClient base would fit less well, because each screen's client also overrides other methods.

The helper has to keep the existing edge cases. A host-less URL, or a page URL with no host, still counts as foreign. A missing handler still returns true without crashing. I pass the activity itself as the context, so `startActivity` behaves as before. Once the block moves, the `Uri` and `ActivityNotFoundException` imports become unused here. I still need to check that this file already imports `Common`. A test should check four things: a same-host link returns false and loads in place, a different-host link fires the intent and returns true, a host-less URL returns true, and a missing handler does not throw.